After one weighing ends, reconnecting the body scale and weighing again gives duplicate readings. The old device handler stays live, with its receivers registered and its service bound. Each weighing after the first should give exactly one reading, and a dropped handler should release what it holds.

MyBodydkInfo registers three receivers, mBleReceiver1 through mBleReceiver3, and binds BleService in its constructor. As its Javadoc says, nothing in the class unregisters or unbinds them. Once the page stops a measurement and connects again, a new handler is built while the old one still listens. A single result notification then probably reaches both, and the reading is delivered twice. The superclass already has delectConnectLinstance, which BleManager calls when it drops a handler. That makes it the natural teardown point. I override it, call super first, then unregister all three receivers and unbindService(mServiceConnection). I also update the Javadoc so it no longer says nothing releases them.

I'd rather not tear down inside stop logic or in parse, because the lifecycle hook already exists. One edge case needs a check: if delectConnectLinstance could run twice on the same instance, unregisterReceiver would throw IllegalArgumentException, so the callers still need a look. The test should weigh once, stop, connect again, send the same result, and assert that exactly one SlimmingBean arrives.